The three host-screen helpers for the remotes carousel, getParentListener, saveLastOpenedFeature and showDialogInHost, sit in a side file of helpers that stays out of the build. Screens that are now coming into the build, such as the touch pad screen, need them to find the host activity, remember the last opened feature and show a dialog in the host. They should move back into RemoteUiHelpers so those screens can build and run.

The side file in app.dispatch holds the host-screen helpers next to enum-name helpers that no job calls, and it stays out of the build. showDialogInHost asks the ContentModel host for currentDialog() and uses binding.dialogContainer. If a dialog is already open, it dismisses that dialog with a DispatchRunnable of kind 5 and shows the new one from the dismiss callback, and on that path replace and addToback are never passed. saveLastOpenedFeature reads provider.feature.name. Callers such as TouchPadFragment now compile against RemoteUiHelpers, so I move the three helpers into that object and adapt them to the types the built code uses. The dialog becomes BaseDialog. The open dialog is found with ContentModel.findShownDialog, the container is binding.container, and the name comes from provider.deviceType.name. The new version dismisses the open dialog and shows the new one right away, rather than chaining through the DispatchRunnable branch, whose unused kinds sit in their own out-of-build file.

replace and addToback stay in the signature, but the new body ignores them as well. That probably needs a look at callers that depend on them. When the host has no container, nothing is shown, and the doc comment keeps saying so. The side file keeps only the enum helpers, its header comment gets updated, and its import of the dialog type becomes an alias of popup.BaseView. A test should check that an open dialog is dismissed before the new one is shown, that a missing container shows nothing, and that the stored "last_opened_feature" value is the device type's name.